The details dialog of a binary star gives the companion's separation and position angle, but these change depending on whether the orbit plot's inclination switch is on. The dialog should always give the companion's real place in the sky, whatever the plot shows.

When a list item is tapped, the details code calls _computeorbit and then reads back the separation, position angle and mean motion. _computeorbit probably honours _showinclination, which the user toggles to draw the orbit tilted or face-on. So with the switch off, the dialog reports a face-on projection instead of the true apparent separation and angle. That is wrong for anyone using the numbers to find the companion.

I could give _computeorbit a parameter, but that means touching every caller and the plot code. A smaller fix is to save _showinclination in a local, force it to True for this one call, then restore it. The user's choice for the plot survives. I still need to check whether _computeorbit redraws the plot as a side effect, because a redraw here would show the tilted orbit even with the switch off.

A test should open the details for the same star with the switch on and off and expect the same separation and position angle both times. It should also confirm the plot's drawn extent is unchanged after the dialog.